Tests that open a PDF crash under Robolectric, because Android's PDF renderer has no working native part there. The order-cancelled test also fakes the app's internal broadcast instead of delivering a real `order_canceled` push, because the push handler decides what to do from which screen is in front. Robolectric reports every activity as never paused, so that lookup can't tell. I want PDF pages to open with their real sizes and render as blank white pages, and the real activity stacking to be visible to the app, so the push can be tested end to end.

The shared test base starts the stub server and initialises WorkManager. It also starts the token service, and it shadows only the scanner camera. Two things are missing. The first is Android's `PdfRenderer`: Robolectric cannot run its native part, so any code path that renders a PDF fails. The second is the `paused` flag on the activity records inside `ActivityThread`. Robolectric leaves it false for every activity. The app's lookup of the screen in front reads that flag, so under test every activity looks resumed. The cancelled-order test dodged this by pushing the broadcast straight into `LocalBroadcastManager`, which never exercises how `MessagingService` reacts to the push.

For the PDF side I am adding the blank renderer and page shadows to the base class's `@Config` next to `ScannerCamera`, so every app test gets them. Page counts and `/MediaBox` sizes come from the file itself, so layout code sees real page sizes. Drawing is just a white bitmap.

For the flag, I could change how the app finds the front screen. But that code runs on real devices where the flag is correct, and bending production code to suit the test runtime is the wrong direction. Instead I keep the flag the way the activity thread does. I register an `ActivityLifecycleCallbacks` on the application in setup. It marks a record paused on create, on pause and on destroy, and unpaused on resume. It finds the record by reflecting into `currentActivityThread().mActivities` and matching each record's `activity` field by identity. Null record values are skipped. Setting an explicit value on each event makes a repeated event harmless. Probably a duplicate registration on a reused application is harmless too, but that needs a check.

Callers now have to drive lifecycles for real. `signIn` pauses and stops the splash screen once it has started its successor, and it returns that successor's intent. The cancelled-order test launches `MainActivity` from that intent and backgrounds it before opening the hub. It then delivers real `order_canceled` messages through `MessagingService.onMessageReceived`. The test should pin down two things. A push for another order leaves the hub open with no dialog. A push for the open order shows "Заказ отменён", and confirming it finishes the hub.